The collapsed bid bottom sheet binding, like the other generated bindings beside it, does not follow the standard AndroidX view binding contract. It implements an interface called NavigationListener, looks up children through a helper under a JSON serialization library's internal package, and reads ids from R.ViewIds. These binding classes should instead be ordinary view bindings: implement the AndroidX ViewBinding interface, find children with the standard view binding lookup, and use the project's normal R.id constants. That lets callers treat them like any other binding, and they stop depending on a serialization library's internals.

BottomSheetCollapsedBidBinding holds final references to every child of the collapsed bid sheet. Its bind method walks about forty ids inside a labelled block called missingId. Before each lookup it assigns id, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. Two children, error_layout and skeleton_layout, are first found as plain Views and are only wrapped in their nested bindings, BottomSheetBidErrorBinding and BottomSheetBidFragmentCollapsedSkeletonBinding, after the null check passes. The class declares that it implements binding.NavigationListener, and every id comes from R.ViewIds.

None of these three names fits what the class is. It is unclear why a view lookup helper would live in kotlinx.serialization.json.internal. Depending on a library's internal package is fragile in any case, and here it has nothing to do with JSON. A NavigationListener interface says nothing about exposing a root view, yet that is the role this class plays. R.ViewIds is also not where Android resource ids normally live. The sibling bindings show the same problem under different odd names. The expanded sheet uses e5.NavigationListener with a_2.p. The listing card row implements e5.a_2 and calls kotlinx.serialization.json.internal.a_2.p. So the fix is a consistent re-targeting, not something specific to this file.

I plan to point every binding at androidx.viewbinding. Each class will implement ViewBinding, replace every lookup with ViewBindings.findChildViewById, and read ids from R.id. The code's structure suggests an alternative: keep the current helper and interface and just add a ViewBinding-compatible wrapper around them. I'd rather not. That keeps the serialization-internal dependency alive and leaves two contracts side by side. A direct swap leaves control flow untouched. Every id assignment still comes before its lookup, every null check still breaks to missingId, and the nested bindings are still built only from non-null views. The field types and the way the constructor is filled also stay as they are.

There is one style difference between files. This file relies on the lookup's generic return type to land in the typed local. The expanded and listing row bindings write an explicit cast. With ViewBindings.findChildViewById being generic, both forms should compile. A view of the wrong class under an id probably still fails with ClassCastException rather than being reported as missing, because the compiler inserts a checked cast either way. I'll keep each file's existing style so this change stays about dependencies only.

The ordering rule that the comments stress still matters. If a new lookup skipped the id assignment, a failure would name the previous view. The rename touches every assignment, so I'll go through carefully and confirm that each R.id constant matches the local it feeds. That means all_collapsed_layout through view_link, with no name slipping during the edit. The layouts also need a look to confirm that each id exists under R.id. The rest of the bindings package needs the same treatment, including the checkout sheet and files beyond it. I also have to check that androidx.viewbinding is on the module's dependencies.

A test should inflate the collapsed sheet layout, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second test should bind a layout that lacks one id and check that bind fails and names that id, not a neighbouring one. That check confirms the assign-before-lookup order held through the rename. One more check that the class is assignable to ViewBinding covers the interface switch.